Bitmap helpers are split between the shared common utilities and a separate copy inside the game package. The matching screens rely on the game copy to mirror chopstick and spoon images and to grey out card and line backgrounds. I want one shared bitmap utility that every screen uses. It should be able to mirror an image horizontally or vertically, scale it, and recolour its visible pixels while keeping transparency. The game-only copy should then no longer be needed.

The common BitmapUtils currently covers encoding, view capture and saving to a temp file, and it already imports ColorMatrix. That probably means a saturation helper exists, which the matching board can call with 0f where it used the game copy's createBackgroundBitmap. I still need to confirm that the old helper really produced a fully desaturated image. Mirroring, flipping and scaling are all the same operation with different scale factors, so I'm putting them behind one private helper. It builds a Matrix with postScale and calls Bitmap.createBitmap over the full source rectangle with filtering on. A negative factor on one axis gives the flip. I chose this over drawing onto a new Canvas because createBitmap works out the output size itself. One caveat: a scale of 1,1 may hand back the source bitmap rather than a copy, and a zero factor produces an empty size that createBitmap will reject.

For recolouring I'm drawing the source onto a fresh ARGB_8888 bitmap with a PorterDuffColorFilter in SRC_IN mode. This replaces RGB with the given colour and keeps each pixel's alpha. Color.rgb expects channels in 0–255, so callers must stay in range. The matching layout helper and the board controller both switch their import to the common class, and mirrorHorizontal becomes flipHorizontal. The old game class can probably be deleted once no other caller remains. Tests should check three things. A horizontal flip maps pixel (0,y) to the source's (width−1,y) and a vertical flip maps rows the same way, with size unchanged. Scaling yields the expected dimensions. The tint keeps alpha per pixel while setting the requested RGB.